AppLog starts under whatever app id the SDK holds at that moment, not the host's configured lg_app_id, because that id is only synced in after AppLog is already running. Reward, real-name and AppLog traffic should all carry the host's single app id.

Right now initAppLog calls AppLogManager.getInstance().init with AppIdManager.apAppID() and only afterwards calls AppIdManager.syncAppId with the lg_app_id resource. The existing comment even says so: AppLog gets whatever value AppIdManager holds at that moment. So AppLog's header aid can differ from the id the other requests use, and any id-dependent data AppLog produces is tied to the wrong app. The fix is simply to move the sync ahead of the init, so apAppID() already returns the host's id when AppLog starts. I keep the same resource lookup, with an empty default.

I'm not changing AppIdManager or adding a second id source; one ordering move is enough. What happens with an empty lg_app_id depends on how syncAppId handles it, which I should check. The integration test should wait for the real-name request and check that the reward request's aid, the real-name request's app_id and AppLog.getHeader()["aid"] all equal the host's APP_ID.